The data-binding implementation classes compare variable ids against hard-coded numbers such as 2 and 146, and pass those same numbers to notifyPropertyChanged. If the binding id registry is ever renumbered, these classes quietly route values to the wrong setters or notify the wrong properties. Ids should instead track the project's binding registry automatically.

Today setVariable in LayoutDelBtnBottomBindingImpl checks 2 for setDel and 146 for setIsSelect, and each setter calls notifyPropertyChanged with the same literal. Those literals only mean something if they still match the entries for del and isSelect in the cn.syvovex.aud.BR class. Nothing ties them together, so any change to that numbering silently misroutes values. I'll reference BR.del and BR.isSelect directly, fully qualified so no import is needed. The checks then follow the registry, and the existing comparison order and setter behaviour stay the same. I'm not going to touch the cast of isSelect to Boolean, or how it handles null.

The same literals turn up in the other binding impls: ItemRewardBindingImpl, ItemLeftCheckBindingImpl, ActivityEditUserAddressBindingImpl and probably more. They all need the same treatment, including the fieldId == 0 checks, which become BR._all. A test should set each variable by its BR id, check that setVariable returns true and the right setter runs, and check that an unknown id returns false.